Three API flows break in practice. When two projects each have a coverage set with the same name and version, the request context can resolve to the other project's set. Then rules and generation act on the wrong data. Updating a business rule by sending its full set of conditions does not reliably work either. Creating or listing an assignment rule that carries conditions fails when the stored conditions are read back. The coverage in a context must belong to the context's project. A complete business-rule update must store the new conditions, and a partial one must still be refused. Assignment rules with conditions must round-trip. Integration tests should cover each case.

In BaseAPIRoute, the context is resolved by looking up project, coverage and work set by name and version through getEntityReference. That helper only queries name and version. For the coverage, nothing ties the result to the project that was just resolved, so a set called "twin" in one project can match another project's "twin". The filter rule set is found the same way, by the coverage's name and version only. That means it can also attach to the wrong coverage. I'll give getEntityReference a parent reference and query under it when one is given. The coverage is looked up under ctx.getProjectReference(), and the filter rule set under the coverage it belongs to. The project has no parent, so it passes null. I'm leaving the work set unscoped for now, also passing null. Scoping the helper itself beats filtering the results afterwards, because it keeps the "throw if not found" rule correct: a match in another project must count as not found.

For business-rule updates, the conditions arrive as maps of attribute to {"values":[...]}, which bind into DataValueList. It only has setValues(Collection<T>). The update path probably looks for a setter taking a List, so the values fail to bind. I'll add a List overload that copies the way the Collection one does. Two overloads make Jackson's setter choice ambiguous, so I'll mark the Collection one with @JsonSetter to keep JSON binding on a single path. I still need to check which caller needs the List form.

AssignmentRuleDTO casts each condition's reference element straight to EntityAttributeReference. That works for an object built in memory. Once the rule is stored and read back, the value comes back as a map, the cast throws ClassCastException, and listing rules with conditions fails. I'll bind the value with ClassLoadUtil.bindObject into EntityAttributeReference instead. That handles both a real instance and a map. It throws ClassNotFoundException, so the constructor has to declare it, and I need to check its callers.

On the test side, the existing work-set test builds its project, block, view and scenario inline. The new assignment-rule test needs the same setup, so I'll pull it into a workSet(projectName, name) helper. The one scenario step is named after the set, so the rule's step reference resolves. The "members" block now gets a "plan" attribute with a StringFormat, which gives the condition's operand a real attribute. The existing test then just calls the helper with "works" and "claims", and its assertions stay the same.

There are three new tests. The first creates a business rule in a locked coverage, updates it with conditions for both "state" and "plan", and checks the read-back conditions are {"state":["OR"],"plan":["silver"]}. It then sends only "state" and expects the refusal "Provide conditions for all attributes." The second creates two projects with a coverage set of the same name. It locks the first and adds a rule there. It then checks that searching rules in the second context finds none, and that generate in the second context returns the second set's id. The third creates an assignment rule with one EQUAL condition on "plan". It checks that the conditions round-trip exactly, both on create and in assignmentrule/search, and that the listed names are just that rule.

One edge case is a coverage whose filter rule set is missing. It is now searched under the coverage, so creating one on demand should still trigger for a new coverage. I need to confirm that code path fills in the parent correctly.